On the trip details screen in AboutTripActivity, a failed request fails silently. If the network call fails, or the reply cannot be handled, the progress dialog closes and the user sees nothing. The screen should tell them something went wrong or that there is no internet, so they know to retry.

Right now the request in AboutTripActivity has two failure paths. In the success callback, a catch block handles exceptions thrown while reading the reply: it prints the stack trace, removes the progress dialog and logs through Log.i. In onFailure, the dialog is dismissed and the error message is logged. Neither path puts anything on screen, so the user is left on a page that looks as if nothing happened. Other screens in the app are getting the same fix. They call CommonFunctions.snack_bar on the parent layout with a string resource, and that is the helper to use here.

I'll keep the two cases apart. A parse or processing exception shows R.string.went_wrong. An onFailure, which is probably a connectivity or server problem, shows R.string.no_Internet. Both snack bars are attached to mParent_layout. The other screens pass Snackbar.LENGTH_SHORT for the duration, but I'll pass -1 directly. That should be the same value, but I still need to check it against CommonFunctions.snack_bar. I'll call the snack bar after removeProgressDialog so the message doesn't appear underneath the dialog. A test should force each failure path and check which message appears.